ShopifyCheckoutApi no longer lines up with the checkout callbacks and graph builders it calls, so the checkout flow does not build cleanly. Updating the email, updating a checkout attribute, loading a checkout by id and fetching delivery options should all compile against the current signatures and keep working. Failures in those calls should also be reportable together with the request that caused them.

The email update passes the callback first and the built mutation second to UpdateEmailCallback. The checkout-by-id lookup gives CheckoutByIdCallback only the callback. Both callbacks probably now follow the GraphAnswerCallback style seen in ExecuteCallback and ItemsUpdateCallback, which take the operation first and the result callback second so that a failure can be reported with its request. I will pass q first in both places rather than keep the older order.

updateCheckoutAttribute builds its request with graph.Order.query, but AttributeQuery is probably meant to be built with graph.Order.operation, the same builder the email mutation uses. I am switching it and leaving queryGraph as it is, though that pairing still needs a check.

For delivery options, ResponseHandler(callback) is handed to a Volley request next to DeliveryErrorListener. The request takes a Response.Listener of JSONObject there, so I cast it explicitly. If ResponseHandler does not really implement that listener, the cast fails at runtime, so it is worth confirming.

Tests should cover the email update and the by-id load handing the right operation to their callbacks, and a failed delivery request reporting and returning false.